The home screen class is hard to read because many names say nothing or say the wrong thing. Callback parameters are called arg0, arg1 and arg2. A child element read from "mode" is held in a variable named model. A flag read from "isExist" is called isSave. There are typos like popuView and cardExit, a needless String copy of a path, and a boxed Long where a primitive will do. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. The goal is to make future maintenance and review less error-prone.

This class works, but it is tiring to read. The ViewPager callbacks onPageScrollStateChanged, onPageSelected and onPageScrolled take parameters named arg0, arg1 and arg2. onCreate takes a Bundle called arg0. When you see arg0 % pageViews.length in onPageSelected, you have to recall the listener contract to know arg0 is the page position. I'll rename these to the names Android's own interfaces use: state, position, positionOffset, positionOffsetPixels, and savedInstanceState. Those names carry the meaning on their own.

Some local names in the XML config parsing are misleading. The element fetched with getChild("mode") is stored in model, which suggests a 3D model, and this class also deals with model geometry. It should be mode. The value read from getChildText("isExist") lands in isSave, then goes to setEnabled and is compared to "true". Nothing in the code is about saving, so I'll call it isExist. Then the string, the XML tag and the check all match. In showPopupMenu, popuView is a typo for popupView. In onCreate, cardExit holds the result of isSdCardMounted() and really means cardExists. I'm leaving the comparison to true as it is. It's redundant, but this pass is about names.

Two small cleanups also read better. In deleteRecursive, path is already a String, so path.toString() followed by new File(str) is a pointless copy. I'll pass path straight to the File constructor. In the download routine, freeSpace is declared as a boxed Long, then compared with totalSize using >. That works by unboxing, but a primitive long says what's meant and avoids the boxing. One edge case needs a check. If getAvailableSize() returns a primitive, nothing changes. If it returns a boxed Long that could be null, the current code would already throw at the comparison. With a primitive local, it would throw at the assignment a line earlier instead. Either way it's an exception before anything is used, so behaviour doesn't really change. I'll still confirm the return type.

I'm choosing plain renames over anything bigger. The same file invites other fixes: extracting the XML parsing, turning the magic "true" string into a boolean, replacing the message codes sent through sendWhat. Mixing those into a naming pass would make review harder and risk real changes in behaviour. Every edit here is a local variable, a parameter, or an expression that gives the same value. Overridden callbacks can rename their parameters freely, because Java matches overrides on types, not names. Each renamed local also has to be renamed everywhere in its scope. For example, isExist is also used in the if check right after setKind, and popupView is used in both findViewById calls and in the PopupWindow constructor.

The same style fix belongs in the sibling classes so the package reads the same throughout. The pager adapter's instantiateItem and isViewFromObject, the tracking callback's onTrackingEvent, the click listeners' onClick, the web view client's onPageFinished, and the video screen's onCreate all get the same treatment. Where those classes pass raw visibility ints like 8 or 0, they should use View.GONE and View.VISIBLE. That has the same value but is readable. I'll do those alongside this file.

No behaviour should change, so there isn't much new to test. The project has to compile, since a missed occurrence of a renamed local would show up as an error. A quick manual run should confirm three things. The page indicator still follows swipes, including wraparound through the modulo. The popup menu still opens and its buttons still respond. The config parsing still reads the head portrait and the enabled flags from an existing file.